The shop page's tabs lose their data when the hosting activity is recreated, for example on rotation or after process restore. A restored tab either crashes or shows an empty list because the shop id is gone. After recreation, every tab should still load its content.

Right now ShopFragment4 has only a constructor that takes the shop id and stores it in a plain field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. ShopFragment4 has none, so restoring it fails. Even with one, the id field would be null, and the list would query with no shop. ShopFragment1 and ShopFragment2 have the same problem. ShopFragment1 also keeps a CompanyBean.

The standard fix is to add a public empty constructor and move the values into the fragment's arguments Bundle, which the framework saves and restores. I keep the id constructor so existing callers still compile, but it now fills the arguments instead of the field. In initView I read id back from getArguments(). For ShopFragment1, CompanyBean has to become Serializable so it can go into the Bundle. A test should click each tab, recreate the activity, and check that the grid fills again and the shop name stays.